The keyword goods popup no longer builds. It calls single-letter methods on its adapters, grid layout managers and RecyclerView, and their meaning is unclear. It also uses old show and dismiss calls on the loading dialog. The window needs to build against the standard RecyclerView API and the current loading dialog while behaving exactly as before:

- the three grids stay fixed inside the popup and do not scroll vertically;
- selection changes and reset redraw the grids;
- the first key in each row of five has no left margin;
- a back press while loading closes only the loading dialog.

This window builds three grids with anonymous GridLayoutManager subclasses: two with 4 columns and one with 5. Each subclass overrides a method called f() that returns false. Elsewhere the code calls f() on displayAdapter and promotionAdapter right after handing them new selection lists, and on keyAdapter during reset. The spacing decoration calls parent.g(view) and checks the result modulo 5. Loading goes through LoadingDialog.getInstance().show(context, this) and dismiss(). None of these names say what they do, and they do not line up with the RecyclerView API the project expects.

The call sites make each intent clear. An @Override returning false on a GridLayoutManager is canScrollVertically(), and it keeps the grids still inside the popup. A no-argument call on an adapter straight after setSelectedIds is notifyDataSetChanged(), the full redraw. The comment on the decoration says the first item of each row of 5 loses its left margin, so g(view) must be the child's layout position. So I rename them to canScrollVertically, notifyDataSetChanged and getChildLayoutPosition. The loading calls become showLoading and dismissLoading, the same names the sibling popups use.

I keep notifyDataSetChanged instead of switching to range notifications. Toggling or resetting a selection can touch any cell, and reset also clears the price text and both id lists. A full redraw is what the code already means, and the goal here is to get it building, not to tune it. For the decoration I choose getChildLayoutPosition over getChildAdapterPosition because the column index depends on where the item sits in the layout. The grid with 5 columns is the key grid, so the modulo 5 test stays correct. Keeping @Override on canScrollVertically is useful, because the compiler will then confirm the method really overrides something.

The back-press path needs care. Both the surveyId load and submitBody pass this window as the back callback, and DoBackPress is supposed to close only the loading dialog. I route DoBackPress, onMarketResultAdded and the result handler through dismissLoading so every path still closes the dialog. At least one other window now implements DialogCallbacks.BackPressListener instead of a top-level BackPressListener. This class's implements clause and imports are outside the parts I am editing, so they still need a look in case they refer to the old interface.

The same renames apply in KeyWord_UnitWin, TreeTaskScreenWin and TreeCheckWin. Those files also need setOrientation, addItemDecoration, addOnItemTouchListener, addOnScrollListener and DensityUtil.dp2px in place of their cryptic calls. Other files change as well. Any remaining single-letter call on a RecyclerView type should be checked against its call site before renaming, instead of being guessed.

A test should first confirm the project compiles. Then it should check that none of the three grids scroll vertically, and that selecting a display or promotion chip updates its highlight immediately. Reset must clear both selections and redraw all three adapters. In the key grid, items at positions 0, 5, 10 and so on must get no left margin. Starting a survey load and pressing back should close only the loading dialog. A successful onMarketResultAdded should also close the dialog.